Buttons across screens are recoloured through several different helpers: ColoringUtils.applyButtonColor, applyColor, applySecondaryColor, colorButton, and an applyTint extension. This scatters one job across many names. We want one consistent way to apply the secondary colour to a button, so call sites read the same everywhere and are easier to maintain.

In EventTwitterViewHolder, the see-more button gets its colour from ColoringUtils.applyButtonColor(seeMoreButton, secondaryColorInt), which takes coloring.secondaryColor. Other view holders and fragments do the same job through ColoringUtils.applyColor, applySecondaryColor, colorButton, or an applyTint extension. The core utils package is moving to extension functions, and the button variants collapse into one receiver-style applyColor. So here I import com.dravono.apps.core.ui.utils.applyColor, drop the ColoringUtils import, and call seeMoreButton.applyColor(secondaryColorInt). The click listener, the adapter coloring and setItems stay as they are.

The sibling call sites change in the same pass, including edit-text colouring, which becomes applyColoringToEditText. I still need to confirm that the unified applyColor does what applyButtonColor did for this button type. If the old helpers behaved differently, the see-more button could look different. A test or screenshot check should confirm the button still shows the secondary colour after binding.